ResourceCopier's two copy methods are named copyRawResource1 and copyRawResource2. From those names, nobody reading StartupTask or the tests can tell which method installs the discount database and which installs the city database. The methods should be renamed so their names say which database each one copies.

Both methods do the same thing. Each opens a raw resource and writes it to dstFileName under dir, and each skips the copy if the target file already exists. They differ only in which raw resource they read. From the callers, method 1 is used with AppConstants.dbPath, the discount database, and method 2 is used with cityDbPath. I'll rename them copyDiscountDb and copyCityDb. I'm not merging them into one method that takes a resource id, because a rename keeps the change purely cosmetic and leaves behaviour as it is. The comment in the second method that refers back to the first method by name also has to follow the rename.

Every caller must be updated in the same change, or the build breaks. That means StartupTask, ResourceCopierTest, and the many tests that call method 1: MainTabs, Combination, CouponGallery, BusinessCoupons, Favorites, Settings and Launch. ResourceCopierTest already covers the behaviour that matters. It checks that the city copy yields a usable city table, and that an existing file is kept when copyDiscountDb runs. Those tests should pass unchanged under the new names.